The generated data-binding classes for screens with an included toolbar or header still call the binding library through short names such as `a`, `s` and a bare field `k`. They don't line up with the library's public API. The bindings should register includes, mark the included binding as contained, and report field changes through the library's named methods. This is needed so the classes compile against the current library and behave as the framework expects.

Today the static block of this binding registers the toolbar include with `sIncludes.a(0, new int[]{1}, new int[]{R.layout.toolbar_transparent}, includedLayouts)`. The constructor writes `containedBinding.k = this` directly, and the field-change hook is an override named `s(int, int, Object)`. Those names don't match the library's `IncludedLayouts.setIncludes`, `setContainedBinding` and `onFieldChange`, so the override may not really override anything. The argument order also differs: the layout-name array comes second in `setIncludes`, and `onFieldChange` takes the `Object` before `fieldId`. I'll call `setContainedBinding` rather than assign the field, since the library presumably owns that state. I'll keep the slot numbers, the include at slot 1, and the switch body as they are, and only reorder the arguments.

The base class probably declares `setVariable` abstract. This layout has no variables, so the override just returns false. The same fix has to go into the sibling bindings (folder list, toolbar recycler, conversation, home, settings), along with their imports and the `IncludedLayouts` type. The remaining short calls such as `toolbar.h()` still need a look. A test should inflate this layout and check three things: the toolbar binding's container is this binding, a change on local field 0 reaches `onFieldChange`, and `setVariable` returns false.